On a screen narrower than the design width, the game scene is laid out wrong. Mirrored cities and later bridge pieces do not scale with the rest. The score, the pause button, the time-bar fill and the answer icons drift away from their parents. Scaled parts should keep their rows, and children should stay in place.

The layout faults only show in scene space. A child's position is multiplied by its parent's scale, and a mirrored city has a negative scaleX. getWidthScaled only reflects a shape's own scale, so I need a test helper that gives a shape's real left and right edges on screen. I build it with convertSceneToLocalCoordinates. I map scene x 0 and x 1 into local space, which gives the local offset and the local units per scene unit. Inverting that gives the scene x of local 0 and of local getWidth. A flipped sprite makes the step negative, so I return the smaller and the larger value, not left and right in order. This assumes a pure scale-and-translate chain with no rotation, which is probably true of these sprites.

The layout fixes elsewhere follow the same rule: children use the parent's unscaled size, and every city and bridge gets _scale. A test on a w360dp screen should pin down that SceneConfig.RATIO_WIDTH is 0.75 and that cities are 300 times the scale wide, each starting 2 px before the previous one ends. Bridges should be 178 times the scale wide. The pause button should share the header's right edge, and the score should share its middle. The fill should be inset by the padding fraction of the bar, and the icon should be centred in its button. SceneConfig's init flag needs resetting so the new width is picked up.